On the education verification screen, retaking either photo (request codes 100 and 101) runs compression on an RxJava chain that has no error handler. If compression fails, the app crashes. Instead, a failure should tell the user that the image could not be processed, and the app should keep running.

Right now, for request codes 100 and 101, I take picPath1 or picPath2 and run CompressFunction on Schedulers.io(). I then switch to the main thread and subscribe with only a PicConsumer. If CompressFunction throws, for example on a bad path or a decode or IO error, the error reaches a subscriber that has no onError. RxJava then sends it to the global error handler, which by default crashes the app. That is the cause. The simplest fix is to pass a second Consumer<Throwable> to subscribe that shows a toast saying image processing failed ("图片处理失败") through ToastUtils. The error is already on the main thread, so showing the toast there is fine.

I could add onErrorReturn or wrap the exception inside CompressFunction instead. But that would make PicConsumer handle a sentinel value, which means a change in another class. An onError handler keeps the fix local to these two retake branches. The success path stays the same. A test should feed in an unreadable path and check that the toast appears and nothing crashes.